For a newly logged-in user who has just received coupons, the "我的优惠券" row on the Me tab should show the "有新优惠券" hint and a red dot when the tab comes back into view. Today that badge is computed from the stored seen-coupon lists, which may not be filled in yet, so it can come out wrong or fail. It should reflect the lists that were just loaded.

The view model queues several setState reducers in a row. The first two store the locally seen new-coupon ids and recent-coupon ids in the state. The last one computes newCouponAvailable and the hint from the state fields localSeenCoupons!! and localSeenRecentCoupons!!. Its comment assumes MvRx runs queued reducers in order. I believe that under MvRx 0.5, reducers queued together run last first. If so, the badge reducer runs before the other two have stored anything, and it sees null (the !! would throw) or a stale earlier value. I won't try to change how the reducers are queued. The two lists are already in local values read just above, so the badge reducer should use those, localSeenNewIds and localSeenRecentIds, instead of the state's copies. I also want to rewrite the comment so it states the real ordering, and make the red-dot note refer to miscCouponShowRedDot, which is probably the flag's real name in the state.

A test should start a fresh user who holds the new-user coupons and open the Me tab. After the tab comes back into view, the coupon row should show "有新优惠券" and the dot. After the list is opened, the coupons count as seen, so the badge should clear.